The weather map watch face's five styles show blank titles, both in the style picker list and in the watch face's own style options. Each style should show its real name, and both places should use the same names, so users can tell the map presets apart when choosing one.

Right now StyleAdapter, for the weather map service, loads the thumbnail from "weather_map_style_" plus adapterPosition + 1. Its title, though, comes from a list of five empty strings indexed by adapterPosition. WeatherMapWatchFaceService.createUserStyleSchema builds its names from the same kind of blank list. So the style schema and the picker both show nothing. I want one shared source of the five preset titles, taken from string resources, so the adapter and the service can't drift apart. Keeping a separate literal list in each place would invite exactly that drift.

The order has to match the thumbnails: position 0 pairs with weather_map_style_1, and so on. The list must hold exactly five entries, since the service uses len = 5 and the adapter indexes by position. A test should check that the list has five entries, that none is blank, and that they come in preset order 1 to 5.